The game loading screen never reaches the game. Opening it shows the background and an empty progress bar, but nothing starts the resource check on resume. When resources do finish loading, nothing fills the bar or hands off to the game. The retry and network buttons on the failure prompt have nothing to call back into. The activity also no longer matches the renamed progress bar widget, emulator listener list and base-activity signatures.

Wanted: on resume, the run text slides while resources are checked. When they are ready, the bar shows full and the game launches once. The prompt's retry and Wi-Fi buttons work.

Right now KoGameLaunchActivity wires things up but never drives the flow. onCreate registers gameStateListener with EmulatorManager, guarded by a contains check, and zeroes the bar. onPause clears every pending message on the handler by passing null. onResume resets the emulator state when needed and calls super, and that is all. Nothing posts the resource check, so after the first pause nothing would bring it back. The failure prompt builds a ReloadResClickListener and a GameLaunchClickListener, but the activity offers no entry points for a retry, a jump to Wi-Fi settings, the "loaded" moment or entering the game.

I'll close that loop from onResume. After super.onResume I call showRunText(this) and send message 6. Per the handler comment, message 6 checks the default emulator's resources. Resending it on every resume is what I want, because onPause wipes the queue with removeCallbacksAndMessages(null). showRunText will post a SlideAnimationRunnable instead of the RunTextRunnable, so the text slides during the check.

For completion I'm adding onResourcesLoaded. It sets the bar to 100 and looks at runText's current animation. If a slide has started and not ended, I clear it. As I understand the animation chain, ending the slide kicks off the fade-out, and the fade-out's end enters the game. If no slide is running, I call enterGameActivity directly. I prefer this to always launching immediately, because that would cut the animation short. Always waiting on the animation is also wrong: when no animation is running, nothing would ever fire and the screen would hang.

enterGameActivity has to be safe to reach more than once, since both the fade-out path and the direct path lead to it. It returns early if finishing is already set. Otherwise it looks up the game by gameId, calls finishOnce, and only if the game is non-null starts it through GameLauncher.startApp2. The launch source comes from the intent's "launch_from" extra, defaulting to 1, which matches the default onCreate already uses. A missing game still closes the screen rather than leaving it stuck. reloadResources and handleLaunchClick both first drop the prompt via initNoDataView. Then one resends message 6 and the other calls openWifiSettings. The prompt's click listeners probably route to these, so I still need to check their constructors. GameLaunchClickListener now takes an extra byte argument, and I'll pass (byte) 0.

Some mechanical changes come along. The bar becomes KOHProgressBar from the widget views package, in both the field and the findViewById cast. EmulatorManager's listener list is now called listeners, and both the contains/add pair in onCreate and the contains/remove pair in onDestroy must use it. handleNetworkState, onCreate, onDestroy, onPause and onResume become public. The base activity probably declares them public now, and an override cannot narrow visibility. The other activities built on KoCoreBaseActivity are getting the same widening.

Tests should pin down the following. Resuming sends message 6 and shows the run text even after a pause has cleared the queue. onResourcesLoaded sets progress to 100.0f. With a running slide it clears the animation instead of launching, and without one it launches at once. A second call to enterGameActivity does nothing once finishing is set. A null game finishes without launching. reloadResources dismisses the prompt and queues message 6, and handleLaunchClick dismisses it and opens Wi-Fi settings. Finally, the listener registers on EmulatorManager exactly once and is removed on destroy.